The street view screen uses non-standard resource references (`R.AppLayouts`, `R.IdRes`) and calls the panorama with unclear single-letter methods. It should use the app's normal generated resources (`com.ixlero.app.R`, with `R.layout` and `R.id`) and the named Street View panorama settings. That keeps it readable and in line with the other screens being moved to the same resource class.

Right now `StreetViewActivity` inflates its layout through `R.AppLayouts.street_view` and looks up the panorama fragment with `R.IdRes.street_view_panorama`. Neither lookup goes through an explicit import of the app's `R` class. On a fresh start, when `savedInstanceState` is null, `configureMap` calls `a`, `d`, `e` and `c` with `true` on the `StreetViewPanorama`. Nobody reading the code can tell what those calls do. Other screens, such as the registration locator, merchant category, readme and binding request screens, are moving from `AppLayouts`/`IdRes`/`AppStrings` holders to `com.ixlero.app.R` with `R.layout`, `R.id` and `R.string`. This activity has to follow so everything resolves against one resource class.

My plan is to import `com.ixlero.app.R` and switch the two lookups to `R.layout.street_view` and `R.id.street_view_panorama`. I'll replace the four calls with `setPanningGesturesEnabled`, `setUserNavigationEnabled`, `setZoomGesturesEnabled` and `setStreetNamesEnabled`, all still passed `true`. They stay inside the `savedInstanceState == null` branch, and the `setPosition` call after them is untouched. The main risk is matching each letter to the wrong setter, which would turn on the wrong feature. A test should check that the activity inflates, that it finds the `SupportStreetViewPanoramaFragment` by `R.id.street_view_panorama`, and that all four panorama options are enabled on first launch.